Collecting an expired or cancelled auction listing into a nearly full inventory gives the player whatever part of the stack fits. The listing still stays collectable, so they can collect the same items again. A collect should deliver all of the stack or nothing.

Right now the collect task calls player.getInventory().addItem(item) and looks at the overflow map afterwards. When the overflow is non-empty, it skips markListingCollected so the player can retry. But addItem has already placed whatever fit. Each retry hands over another partial stack while the listing stays open, which duplicates items. Handing back the overflow or cutting the listing's amount down would need new bookkeeping. Checking room before touching the inventory is simpler.

GUIListener already has a private helper, fits, that counts free room in the 36 storage slots that addItem fills. It guards purchases and collect entries the same way. I'll make it public static and call it from AuctionManager, rather than writing a second copy. Its doc comment should then mention listings too. addItem runs only after fits passes, and markListingCollected follows it. The failure branch is unchanged.

A test should set up 60 diamonds in slot 0 with the rest of the inventory full, then try to collect a listing of 10. It should expect the inventory-full message, slot 0 still at 60, and the listing still CANCELLED. After room is freed, the collect should succeed and the listing should be gone.